The biometric sign-in handler in the login flow is hard to read and maintain. It implements an interface with an opaque name, its callback method is named `b`, and it calls helpers such as `x.d_2.i`, `x.d_2.h`, `x.d_2.p` and `qc.a_2.d` whose intent is unclear. It should use the standard reactive consumer contract, the Kotlin null-check intrinsics and the app's logger, so that people can follow the PIN-confirmation success and failure paths. Behaviour must stay the same.

`LoginResultHandler` holds an activity and a `kind`. In kind 0 it receives the confirmed PIN and calls `enableFingerprint(pin, false)`. In every other kind it logs the throwable and unchecks the biometric switch on the binding. It then shows the `biometrics_on_fail` snackbar and hides the icon. Each branch first runs a parameter null-check. When the binding is null, it calls a helper and then `throw null`.

The handler implements `n9.b_2` with a method `b(Object)`, and the names tell a reader nothing. `BiometricToggleListener` creates two of these handlers and passes them to an observer, along with a complete action and an on-subscribe hook. That shape is an RxJava lambda observer, so the natural contract is `io.reactivex.functions.Consumer<Object>` with `accept`. I am also replacing the unclear helpers with what their call sites suggest. `x.d_2.i` becomes `Intrinsics.checkNotNullParameter`, `x.d_2.h` becomes `checkNotNullExpressionValue`, `x.d_2.p` becomes `throwUninitializedPropertyAccessException`, and `qc.a_2.d` becomes `Logger2.error`. I could write fresh hand-rolled null checks instead, but that would change the messages and behaviour. The intrinsics keep both.

The same replacement is needed in `BiometricToggleListener`, `LoginPinRunnable`, `LoginDialogClickListener` and `DialogActionListener`. `BiometricToggleListener` also has to build `Observable`, `LambdaObserver` and `Functions` explicitly, so the handler types must match what `LambdaObserver` expects. A test should check that kind 0 forwards the PIN string to `enableFingerprint` with `false`. It should also check that the error kind logs the error, unchecks the switch, shows the snackbar and hides the icon, and that a null binding still raises the uninitialized-property exception.